The main menu's achievements button field is named with a typo, "showAchievemnts". Other identifiers in the game code have similar misspellings, such as "SPPED", "UNPASE" and "Hunred", and some names are in snake_case. These misspellings make the code harder to search and read. They also spread into tests, which look up the button by its misspelled name through reflection. I want the misspelled names corrected and the naming made consistent. The menu must behave exactly as before: same layout, same click action, same touch handling, drawing and cleanup.

In MainMenu, the achievements icon is held in a field named showAchievemnts. It is built from awardBitmap and placed directly right of showLeaderboard on the same row. Its click listener calls gameSurfaceView.showAchievements(). It is also recycled, given touch events and drawn along with the other buttons. The only problem is the spelling of the name. Nothing about its behaviour needs to change, so this is a pure rename.

I rename the field to showAchievements at every place it appears in the file: the declaration, the construction, the click listener, recycle, onTouchEvent and draw. Adding an alias or leaving the old name alongside would only keep the typo alive.

The rename gives the field the same name as the method gameSurfaceView.showAchievements(). That is harmless, because the field is reached directly and the method is always called through gameSurfaceView. The layout math is untouched, so the pair of icons stays centred as before.

The wider cleanup also touches ConfirmGame. There I correct NUM_SPPED_LEVELS, UNPASE_TIME and the two "Hunred" achievement strings, and change the snake_case sound ids to camelCase names ending in Id. The increaseSpeed check keeps the same limit of 10 under the corrected constant name.

One consumer is easy to miss. GameJobsTest reads the menu field by its string name through reflection, so it has to move to "showAchievements" in the same change, or it fails at runtime rather than at compile time. Other code may also reference these names by string, so I still need to search the project for any remaining old spellings.

The test should show that tapping the button found under the new name still launches the VIEW_ACHIEVEMENTS action. It should also show that the leaderboard tap keeps its intent.